Two controls in the discover filter do not work as a member expects. On the age range screen, dragging the slider's thumbs should narrow the ages shown, but in practice the slider does not respond to a drag. On the faraway map, picking a place from the search results should move the search there, so that "explore here" sorts the grid by distance from the chosen place. Instead, choosing a result does not give the place that was picked. Both should work end to end, and each should be covered by a test that drives it the way a member would.

In RangeFilterFragment the range bar is built in code, added to rootLayout, and then positioned through a ConstraintSet. The existing comment says the bar must be in the layout before clone() so that the set includes its id. But nothing gives the bar an id, so getId() is probably View.NO_ID. Every constrainWidth and connect call is then keyed to an id that matches no child. A width of 0 only works when both the left and right connections hold. Without them the bar likely ends up with no usable width, and a finger has nothing to grab. The direct fix is to give the bar a generated id before it is added to the layout. Moving to an XML-declared bar would work too, but it is a larger change for the same result.

In MapSearchFragment the item click listener reads the Address from the tag on the R.id.name child. The row view that the listener receives is where the address tag most likely sits, so the name child's tag comes back null. Then the map has nothing to centre on, or it fails on the null. I will read the tag from the view itself, as it is passed in. The title still comes from the name TextView. I still need to check that the places adapter tags the row and not the child, because the fix is only right if it does.

For the age test I make three members, including the signed-in one. I give one a birthdate that makes them 30 and the other one 60. The born helper places each date half a year into that age, so rounding or time zones cannot push a member across a year boundary. I open the filter and then the age range screen, find the RangeSeekBar in the window, and wait until it has a width. A regression in the id fix would show up there as a timeout, not as a silent pass. Then I send a down event near the right end, a move to the middle, and an up. The expected effect is that 18–70 narrows to about 18–44. After going back and applying, the 60-year-old member must vanish and the 30-year-old must stay. I check absence and presence separately so the test cannot pass on an empty grid.

The map test needs a real device fix and a geocoder. I grant the location permissions and simulate a GPS fix near London. I wait until GlobalData reports that latitude and both members appear. One member is placed in Berlin and the other in London. The geocoder is replaced by a small shadow that knows just those two places. It matches names case-insensitively for the search and returns the nearest entry for reverse lookups. The test first checks that the map opens on the device's place, because the search box should start with "London".

Then the test types "Berl", waits for results, and clicks the first row through performItemClick. It uses the row view from the adapter, so the click takes the same path a real tap would. After a short settle it taps explore_here_root, waits for the map fragment to close, and applies. The order of the grid is what pins the behaviour down. The Berlin member must come before the London member, even though the device sits in London.

Both tests depend on the wait-with-timeout helpers rather than fixed sleeps. The one exception is the short settle before "explore here", which gives the map time to move. The new imports include RuntimeEnvironment, the Config and Implements annotations, and the java.time classes. I need to make sure the standin server accepts the birthdate strings in ISO instant form and reads the gps map written as latitude and longitude.